This file still contains unresolved merge conflict markers around the lookups for kinds 0 and 1, so it does not compile. Resolve the conflict so kind 0 resolves AccountManager, as the comment states, and every branch casts to the same Scope type.

The switch in KoinServiceProvider currently holds raw conflict markers. One side casts the root scope to Scope and resolves AccountRepository3 for case 0. The other side casts to KoinScope and resolves AccountManager. The comment above the switch already says kinds 0 to 3 resolve AccountManager, AccountEntity2, PreferenceStore and OutboxSender, so main's class choice is the intended one. The other branches, such as case 2, use Scope. I combine the two sides: the Scope cast with AccountManager for case 0, and the Scope cast for case 1 with AccountEntity2 unchanged. Taking main's side as a whole would bring in the KoinScope cast, which is inconsistent with the rest of the switch.

The same conflict appears in several sibling providers, and each gets the same resolution; a token class also has a conflict over an import, where main's Intrinsics import is kept. I should grep the project for any remaining markers or KoinScope references. A test should check that kind 0 yields the AccountManager binding and kind 1 yields AccountEntity2. It should also confirm that an out-of-range or negative kind still resolves WorkScheduler.